The debug action-detail screen no longer builds. Its base activity and countdown settings imports point at packages these classes no longer live in. The progress/workout provider it passes to the countdown settings uses outdated method names and treats Logger2 as an interface. The screen should compile and work again with the current classes.

DebugActionDetailActivity extends BaseActivity from app.ui2 and imports CountdownSettings from app.workout. Other screens now take BaseActivity from app.base2 and CountdownSettings from app.settings, so I point both imports there. The activity builds its actionHelper by passing CountdownSettings.getInstance an anonymous Logger2 implementation. That object overrides currentProgress and buildWorkout, and it writes Logger2 without a constructor call. Logger2 now has to be subclassed with a constructor call, and its hooks are named progress and workoutVo. I rename the overrides, add the constructor call, and keep their bodies as they are. Progress stays actionIndex times 100 divided by workout.dataList.size. The WorkoutVo still takes the workout id and the data list sorted by actionId.

One edge case is already there and stays: an empty dataList would divide by zero. I should still check that Logger2 has a no-argument constructor and that getInstance accepts it. A test only needs to show that the activity compiles and that progress reports the same percentages as before.